The generated JSON serializers for the thread query models each name the public serialize method's model parameter `obj`. The wanted outcome is one consistent, more descriptive parameter name across these serializers, so the code reads uniformly and stays easy to maintain.

Right now `serialize` in the messages model serializer takes its model as `obj` and passes it straight on to the private static `writeModel`, whose own parameter is already called `model`. Its siblings do the same: the page info, participant info, actor, messages query and message serializers. The name `obj` says nothing and does not match the Jackson-style `value` convention for serializer entry points. I'm renaming it to `value` in each of them. The method signature, the parameter type and the call to `writeModel` stay as they are.

This is a local rename only. Parameter names are not part of the Java signature, so the registration with `FbSerializerProvider` and any callers are unaffected. I'll leave `writeModel`'s `model` parameter alone, since it already reads well. The other serializers in the family need the same edit so the naming stays uniform. Nothing changes in behaviour, so existing serialization tests should just keep passing. No new test is needed.